The custom text view names its TypedArray with a single letter, `a`, both as a local in init and as the parameter of typefaceFromAttrs. This makes the attribute-handling code harder to read. I'd like a descriptive name, with no change in behaviour, as part of a naming tidy-up across the views.

Right now init obtains the styled attributes for Attrs.Styleable.MyTextView into a local called `a`. It passes that to typefaceFromAttrs and then recycles it. typefaceFromAttrs takes the array as a parameter also named `a`. I'll rename both to `typedArray` so the local, the call, the recycle and the parameter all agree. This is purely a rename, so the obtain/recycle pairing, the null check on attrs and the fallback to FontCache.getLightTypeface stay exactly as they are. I'm keeping the array as a parameter rather than reshaping the method, because any change in how the typeface is chosen is a separate concern from naming.

The existing comment says the method never reads the array. So probably nothing else in its body refers to `a`, but I still need to check the rest of the method before renaming. The same sweep renames `colorful` to `color` in BreathSeekBar's getDotBitmap. No test should change; existing ones should pass untouched.